The small value-holder classes in the query engine (ObjectResultSet and its siblings) are hand-written: private final fields, a constructor that copies each argument, and getters. That boilerplate hides what they are, plain immutable carriers. They should read as such, with their behaviour unchanged.

ObjectResultSet holds four private final fields (statement, parameters, url, idParam) set by one constructor and nothing else. That is exactly what a Java record declares, so I am turning the class header into a record with those four components. The static open method and the rest of the body stay as they are. Records allow static methods, and the component names match the old field names, so code in the body that reads them should still compile.

One difference is that a record gets accessors named statement(), parameters() and so on, plus equals, hashCode and toString based on its components. Callers that read these fields from outside the class probably need a look. The same conversion applies to QueryInput, ColumnInfo, SelectColumn, TableReference and the Request type in BulkRequestBuilder. For QueryInput, the varargs component means QueryStatement now reads sets() as an array and wraps it in List.of. An empty input still falls back to a single empty parameter set. A test should construct an ObjectResultSet and check that open still builds a bulk operation from the query.